Two small cleanups in the media source factory. The http/rtsp branch has a self-assignment of `uri` that does nothing, and the raw-resource branch copies `rurl` into an extra local just to pass it along. Both trip static-analysis warnings and make readers wonder whether something was meant. Resource lookup and streaming behavior must stay exactly the same.

In the branch for prefixes that start with "http://" or "rtsp://", the code sets `src` to null and then assigns `uri` to itself. That self-assignment has no effect; `uri` already holds the value the stream path needs. Further down, in the raw resource path, `rurl` is lowercased and then copied into a local `name`, which is used only once, as the first argument to `getIdentifier`. I'm deleting the self-assignment and passing `rurl` straight to `getIdentifier`. I'm not adding anything that might look like it "fixes" the self-assignment, such as rebuilding the URI. The stream case appears to rely on the incoming value as it is, and changing it would alter behavior.

Edge cases stay the same. An unknown name still yields id 0, per the existing comment, and `FileMediaSource` is still built with that id, `contentType` and `nextSourceId++`. No other code depends on these locals. Any existing tests for http/rtsp sources and raw resource lookup should pass unchanged, and no new test is needed.